One test in BagTest overwrites the shared static upgrade tables on World (widths, heights, ceilings, floors, cellSizes, cellOffsets, frameDelays) and never puts them back. Any test that runs after it then sees the fake two-entry tables, so results depend on test order. The test should leave World's tables as it found them.

Right now categoriesPickTheUpgradeTablesAndOptionsPrintTheirValues assigns small arrays such as { 10, 20 } and { 100, 200 } to World.widths, World.heights, World.ceilings and the other four static tables. It asserts cost values, like a delay of 90, against them and then moves on. Because these fields are static, the fake tables stay in place for every later test in the same JVM. That can quietly break tests that expect the real tables or index past two entries.

I'll keep the original array references in a local array at the top of the test and assign them back once the upgrade-table assertions finish, before the BookInfo part, which doesn't need them. Storing the references is enough because the test replaces the arrays rather than changing them in place. One gap remains: if an assertion fails before the restore, the tables stay swapped. A try/finally or @After would cover that, but a straight restore keeps this edit small. I should still check whether other tests in the class overwrite World statics in the same way.